When INSTALL.SYS.RECS runs under batch for a company without AC, a system record that lists account classes should not raise an error, because those classes' files only exist where AC is installed. Nothing currently guards this behaviour, so a regression could break batch installs.

INSTALL.SYS.RECS, when RUNNING.UNDER.BATCH is set, checks the account classes that a system record names in fields 4 and 5. That check opens the account classes' files, so it only makes sense where AC is installed. Otherwise a company without AC would get an error in ETEXT for classes it cannot have. I still need to confirm in the routine that the check sits behind an AC-installed test. Whether it does or not, I want a test that pins it.

The test sets the company's field 38, which is probably its installed applications, to just "ST", then reloads with LOAD.COMPANY so the change takes effect. It then writes an ST system record with CLASS1 and CLASS2 in fields 4 and 5, sets RUNNING.UNDER.BATCH to "1", and calls INSTALL.SYS.RECS. It asserts ETEXT is empty. That shows the classes are left to AC rather than rejected.